The popup ad view names its fields and locals in ways that mislead readers. The field holding the whole popup layout is called as if it were a progress bar, although it is the root container that gets inflated, or built as a white frame, and added to the view. The field for the inner content area, which is padded and resized, has a name suggesting it is a runnable. A local image view in the bitmap setter carries a meaningless numeric suffix. Anyone changing popup sizing or close-button logic misreads the code. The names should say what each view is, with no change in behaviour.

PopupAdView builds its layout in the constructor along one of two paths. When the ad type matches one decrypted value, it creates a FrameLayout with a white background, puts an AspectRatioFrameLayout inside it, and stores that FrameLayout in mProgressBar. Otherwise it inflates R.layout.kvv into mProgressBar and looks up the child views from it: mRunnableContent comes from R.id.qqw, and the several close views come by id too. Either way, mProgressBar is then handed to AdTemplate.Builder and added to this view with centered WRAP_CONTENT params. So mProgressBar is plainly the root of the popup's view tree, not a progress indicator. mRunnableContent is the inner container. The sizing branches change its layout params, padding and background drawable.

The trouble is only in the names, and the names keep sending readers the wrong way. In the sizing code you read "mProgressBar.getLayoutParams()" being cast to FrameLayout.LayoutParams and its height set from adSlotWidth * 0.9, and it looks as if a spinner is being resized. Likewise "mProgressBar.findViewById(R.id.ez4)" reads as a lookup inside a progress bar. In setBitmap the local imageView27 carries a suffix that means nothing.

I'll rename mProgressBar to mRootView, mRunnableContent to mContentLayout, and imageView27 to imageView. I keep the declared types as they are: RelativeLayout for the content and ViewGroup for the root. Making the root a FrameLayout would be tempting, since both paths seem to produce one. But the inflated layout's root type is whatever kvv declares, and the cast to ViewGroup is the only thing I know holds. I also leave the obscure R.id names alone, because they are resource identifiers and renaming them means touching layout files. The close-view field names are odd too, with mCloseImageView bound to close_view2 and so on. I leave them as well and keep this change to the two misnamed containers and the one local.

Every use has to follow the rename. That means the constructor wiring, childViews.add, and the addView call. It also means both big sizing blocks, one around the first set of cta checks and the matching block further down. Each of them touches the content layout's params, padding and background, and the root's findViewById(R.id.ez4) and layout params. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case reflection or a subclass reaches them.

One edge case needs care. In the FrameLayout path mContentLayout is never assigned, so it stays null and childViews.add still gets that null. The sizing branches that touch mContentLayout would then throw if a cta matched for that ad type. The rename must not change this in either direction. It keeps the same null field under a new name, and fixing the null handling belongs to a separate change.

Since behaviour shouldn't move, the test is about sameness. For each path, I'd build the view and check the child count. I'd also check that the single child added is the root and sits centered, that the aspect-ratio frame sits inside it, and that the content-layout padding and background come out as they did before for a matching cta. I'd also check that setBitmap still adds one FIT_CENTER ImageView to the aspect-ratio frame, centered.